The wake engine class has fallen out of step with the classes it depends on. The model entries carried in VoiceConfig, the IvwAccessor teardown call and the engine's public method names have all been reshaped elsewhere, so this class no longer lines up with them. It needs to follow those new names while keeping its behaviour. That means the same state machine, the same interrupt-scene filtering of fallback results, the same teardown order and the same model-reload cleanup. It matters because wakeup, enrollment and verification all go through this engine.

Today the engine's result callback drops a fallback result only when DefaultParams.PRIMARY_FLAG_OFF is on, interruptWakeupScene is true, and the fallback model reports failure through a `success` field. The LPC path logs `voiceModel.score`. Teardown and model reload both call `delete()` on the accessors. The public entry points are named `release`, `enrollStop` and `getState`, and `getState` is the verify-flush operation.

The VoiceConfig model entry has been reshaped. Judging by the new wakeup adapter, which fills `enabled`, `type`, `id`, `offset`, `length` and `name`, the old `success` and `score` fields are gone. The adapter stores the `ncm` score in `id` and the `iresIndex` in `type`. WakeuperSession already reads `voiceModel.id` where it used to read `score`, and it passes `fallbackModel.id` and `type` to the optm helper. So I map `success` to `enabled` and `score` to `id`. On the accessor side, the call that used to be `delete()` is now `getStatus()`. I switch all three call sites to it: ivw and lpc in teardown, and ivw before re-creation in the reload path. I do not reorder anything around them. In teardown, DESTROYED is still set first, the listener is still cleared after the accessor call, and `lpcAccessor` is still nulled. In reload, `wakeModelResInfo` and `vprModelResInfo` are still cleared right after.

The engine's own methods are renamed to the names callers now use. `release` becomes `start`, the enroll-stop method becomes `getState`, and the verify-flush method becomes `getResultCount`. I keep the bodies as they are. I could add forwarding aliases under the old names, but two methods would then share the name `getState` with different meanings, so a clean rename is the only option that compiles. I still need to check that the SpeechEngine4 interface and every caller agree with these names, because the renames are not all obvious from their meaning. The class doc lists how the IDLE state is reached, and its link must point at the renamed method so it still resolves. The log strings inside the methods ("release", "enrollStop", "verifyFlush") I leave alone. Existing log filters keep working that way, even though the strings no longer match the method names.

There is an edge case in the interrupt-scene filter. It must keep its meaning: fallback results whose flag is false are dropped only in that scene with the primary flag off, and everything else reaches the listener. The adapter sets `enabled = true` on every result it parses. I should look at whether any other producer sets it to false, because otherwise the filter would never fire. I won't change the condition itself here.

Other places have to follow the same reshaping. WakeuperSession now calls `analyseWakeResults` and `getTotalSize`, and it converts with `toSamples`. IvwStrategy now reads `ENABLE_NOISE_FILTER`. Any remaining reader of the old field or method names needs the same sweep.

A test should cover the following. In the interrupt scene with PRIMARY_FLAG_OFF, a fallback result with `enabled` false is dropped and one with `enabled` true is delivered. Outside that scene, both are delivered. A second `start` after teardown does nothing, because DESTROYED is never left. `getState` outside ENROLL returns an error, and inside ENROLL it returns the engine to IDLE even when the accessor fails. `getResultCount` is only valid in VERIFY and changes no state. After a reload, the old model resource fields are null even if re-creation fails.